The SOAP helpers that take a bean from an earlier answer and send it back unchanged to another operation currently live inside UserServiceTest. Other test classes, such as the program strategy and playground SOAP tests, reach into that one user test class to use them. That ties unrelated tests to a user test. The helpers should live with the other shared SOAP test utilities, so that any test can use them without depending on UserServiceTest.

UserServiceTest defines two public static helpers. multiRef splits a SOAP answer on each "<multiRef " and returns the first bean that contains the given text. It throws an AssertionError if no bean does. sentBack uses that bean's id to build a request body: it wraps an href to the bean in the operation and parameter elements, then appends every multiRef from the answer up to "</soapenv:Body>". Nothing about them is specific to users. ProgramStrategyServerTest and PlaygroundSoapTest call UserServiceTest.sentBack and import the user test class only to do so.

The Soap class already collects the static helpers the tests import, such as call, id, integer and ints. I am moving both methods there unchanged, with their Javadoc. Leaving them in UserServiceTest and delegating would keep the odd dependency alive. Copying them would duplicate logic that is easy to get subtly wrong, with its substring and index arithmetic. Keeping the bodies exactly as they are means behaviour cannot drift, including the AssertionError message when no bean matches.

UserServiceTest then imports Soap.sentBack and Soap.multiRef statically, so its existing unqualified calls still compile. The two other test classes drop their import of UserServiceTest and call Soap.sentBack instead. I should grep for any other UserServiceTest.multiRef or UserServiceTest.sentBack callers. No new test is needed, because the existing SOAP round-trip tests that call sentBack already cover these helpers.